In the settings screen's view setup, every findViewById result is explicitly cast to its field type (AppCompatTextView, SettingItemView). The casts add noise and trigger redundant-cast lint warnings. They should be dropped here, as in the other activities, dialogs and custom views, with no change in behaviour.

Right now initView in SettingsActivity looks up the reset label and seven SettingItemView rows, casting each result by hand. findViewById is generic in the platform and AppCompat APIs the project probably targets (API 26+ / support 26+), so the return type is inferred from the assignment target and the cast does nothing. I'm making the same cleanup across the codebase: X5WebView, ConfirmBottomSheetDialog, the setting item views, DownloadProgressDialog, UASelectActivity, SelectSearchEngineActivity, WebFontSizeActivity and BookmarkHistoryActivity. I'm dropping the casts rather than suppressing the lint warning, since the generic call is the intended idiom and keeps the code shorter.

The one edge case is a layout ID that points to a different view type. With a cast, that fails as a ClassCastException at the cast. Without one, it fails the same way at the assignment via the inferred type, so behaviour doesn't change. The field declarations stay as they are. The misleadingly named getVersionCode call stays too, with its comment. I don't need a new test. Compiling and opening the settings screen to check that each row still binds and responds to clicks is enough.